The generated DAO code that runs the per-table trigger procedures (the a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD calls for LY_VOUCHER_CURSO and other tables), along with a few helpers that call session procedures, opens a CallableStatement on every call and never closes it. Under steady insert, update and delete traffic, these open statements pile up on the shared repository connection and can exhaust driver or database cursor limits. Each statement should be released once its call finishes, whether the call succeeds or fails. Parameters sent, output values copied back onto entities, and the returned error text must all stay as they are.

Right now each executePr*/executePo* method in the voucher-course DAO base gets the connection from getRepositorio(), opens a plain try block, and inside it prepares a CallableStatement for a procedure such as a_APrI_LY_VOUCHER_CURSO. It sets parameter 1 to null, fills in the id columns as BigDecimal built from longValue() (or SQL NULL), runs the call, and, for the "before" procedures, copies the registered outputs back onto bdNovo. Nothing ever closes the statement. The same pattern shows up in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the grupo-promoção and aux-item-cred-out DAO bases, and LyceumRepositorioInterceptor, which prepares GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO.

The cause is plain. The statement is a local variable that is dropped at the end of the try block. Because the connection belongs to the repository and lives on, those statements stay open until the driver or garbage collection gets to them, if either ever does. Each insert, update or delete of a row runs two of these procedures, so the leak grows with ordinary use.

My fix is to move each prepareCall into a try-with-resources header, so the statement is declared as the resource and the body stays the same. The other option the code suggests is a finally block that null-checks and closes stmt. That would mean hoisting the variable out of the try in every method and would make the generated code noisier. It would also hide the original exception if close itself threw, whereas try-with-resources attaches that as a suppressed exception. The connection stays open on purpose. It is owned by getRepositorio() and shared across calls, so closing it here would break the caller's transaction.

A few edge cases need checking. Output parameters are read with stmt.get* calls inside the try body, so they run before the resource closes, and the values copied onto bdNovo are unchanged. In the prepare-for-delete method the copy-back target is still bdNovo. The catch clauses never could see stmt, because it was declared inside the try, so they keep compiling. With try-with-resources, though, the statement is already closed by the time a catch runs, and an SQLException thrown by close() itself now lands in the same handler. I want to confirm those handlers probably catch SQLException or Exception and format it into erro the way they already do. In the interceptor, the DOnline branch and the user-session call each get their own nested resource block. The outer catch still only logs a warning.

Many generated DAO bases share this template, so every sibling that prepares a call has to change together, and so does whatever generator produces them, or the leak returns on the next regeneration. I still need a project-wide search for other prepareCall or prepareStatement uses that are not wrapped the same way.

A test should mock the repository connection so prepareCall hands back a mock CallableStatement. It should then check that close() is called exactly once after a successful executePrI, and again when execute() throws. It should also check that the outputs registered on the mock still show up on bdNovo and that the method still returns the text from parameter 1. One case should cover the update pair with its seven parameters, so the old and new value order stays fixed.